The CAGED screen tests check the monthly, daily and correction files, but nothing checks the count of employees who are away without payroll for the period the user types on that screen. That number goes into the declaration, so a wrong count goes out unnoticed. I want a test that fixes how it is counted for a given period. Only employees away since before the period and not yet back should count. Someone who came back before the period does not count, and neither does someone away for a discharge (SEFIP code U1). The test must not disturb the file tests that already exist.

The test class builds employees, admissions and terminations and then checks the CAGED files the screen generates: the monthly one for the month before the typed date, the daily one and the correction one. The screen also fills in a count of employees away without payroll from the typed period. The colaborador service computes this through the operation "afastadosSemFolhaCaged", which reads the attribute "periodoCaged" from the request context. No test exercises that operation, so its filters are unprotected.

I'll add one test that types the period 10 June 1980 and builds three employees, each with an AfastamentoColaborador that starts 1 February 1980 with an away date of 16 February 1980. The first has SEFIP movement P1 and no return. The second has P1 and returned on 1 May 1980, before the period. The third has U1 and no return. Only the first should be counted. Other tests in the class and other data share the database, so an absolute number would be fragile. I read the count before creating anything and assert it grows by exactly one. That checks the two exclusions without depending on what else is stored.

The employees are admitted in 1979 and terminated on 1 January 1981. That keeps them out of the competences the file tests generate, so those assertions stay as they are. The test still leans on the class's existing helpers, colaborador, data and salvar. The count probably only considers employees of a particular TipoColaborador. The records point at type 3, so I make sure that row exists with a native insert through CoreBdUtil using "on conflict do nothing". It stays idempotent across runs and databases where it already exists, and I load it with CoreBaseDAO before assigning it. I still need to confirm that type 3 is really the one the query filters on. If it filters on something else, the expected delta would be wrong for an unrelated reason.

Each away record needs its own MovimentoSefip with the code set, saved before it is linked. That way the test doesn't depend on SEFIP codes already existing in the database. If the service matches movements by code rather than by a seeded identity, this works. If it expects seeded rows, I'll have to adjust.

The test pins three things. Someone away before the period with no return counts. A return date before the period removes the employee. A discharge code removes the employee even with no return. It does not cover a return that falls after the period, or an away date that falls after it. Those stay open. I'll also extend the class comment so it lists this count among what the screen produces.